The PDF viewer screen's top bar uses a Material 3 component that is still marked experimental. Without an explicit opt-in, the module fails to build or warns. The screen should compile cleanly and keep its existing look and default no-op callbacks.

PdfViewer is a full-screen composable that takes a uri. Its callbacks default to no-ops and its title defaults to empty. Its top bar is built with CenterAlignedTopAppBar, which Material 3 still marks with ExperimentalMaterial3Api. Nothing in this file opts into that API, so the compiler rejects or flags the call site. That probably surfaced now because other work elsewhere, such as the new Robolectric tests around App and Koin, needs the module to compile without complaint.

I am annotating PdfViewer itself with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I am not adding a module-wide compiler opt-in, because this keeps the acknowledgment next to the one composable that needs it. I am also not swapping in the plain TopAppBar, which would change the centered title layout. Behaviour stays the same. A test only needs to confirm that the module compiles and the viewer still renders from just a uri.